The consent code has a class called ConsentDialog2 that is not a dialog. It is the two-step consent view (welcome step, then provider list) that ConsentDialog binds onto its layout. The "2" suggests a second or replacement dialog, which misleads anyone reading ConsentDialog or the flow around it. The view's reads from ConsentSettings for the age status and the AdMob partner flag also go through accessors whose names do not say what they return. The wanted outcome is clearer names, with the consent behaviour left as it is.

Today ConsentDialog is the DialogFragment. Its two factories write the provider list and usePartnerList onto static fields of ConsentDialog2. The AdMob factory sets usePartnerList to false, and the Huawei factory sets it to true. onCreateDialog then builds a ConsentDialog2 with the activity and forceConsent, inflates the consent layout, binds the view with finish as the callback, and puts the message on the toolbar subtitle. So ConsentDialog2 is only a view helper with a constructor and bindView. Its name makes the class comment and the fields of ConsentDialog read as if there were two dialogs.

I am renaming the class to ConsentView and moving it. I am not folding it into ConsentDialog, because it keeps its own step logic and its Google and Huawei writes. In ConsentDialog the changes are only in name: the field type, the four static assignments, the constructor call and the class comment. Inside the view, the age status is read once in the constructor and decides whether the age text, the checkbox, or neither is shown. The personalized check treats a null value as false. I am pointing both reads at ConsentSettings accessors named for the GDPR age confirmation and the AdMob partners. I have to confirm that ConsentSettings actually provides those accessors and that they return the same values as the old ones.

Every other reference to ConsentDialog2 in the project still needs a search, including anywhere that sets its static fields. A test should pin down three things. Each factory leaves usePartnerList and the matching provider list on ConsentView. A forced consent still cannot be skipped. The age display and the AdMob data-usage link behave as they did before.